This audio list screen never connects to the local cache service, so every action that needs it silently does nothing. One example is resetting the saved position of a track that is not the one playing. The playback service's API has also been unified across the audio screens: it now uses an idle check, playlist-state sync, auto-resume and player-state accessors, and this screen still calls the old names. The screen should connect to the cache service for as long as it is started and release it on stop. It should also talk to the playback service through the shared vocabulary the sibling screens now use.

In onStart the activity binds only to AudioService through playerConnection. It declares a cacheService field and a cacheConnection, but it never calls bindService for AudioCacheService, so cacheService stays null. Every path that guards on it is therefore dead. The clearest case is the rewind menu action. For the current track it seeks the player to 0, and for the other tracks it is meant to reset the saved progress through cacheService.setProgress. Without the binding, that reset never runs.

My fix is to bind the cache service next to the player binding in onStart, with BIND_AUTO_CREATE and the existing cacheConnection. I then unbind it in onStop, after the player connection is released. onStop needs to know whether it holds that binding, so I add a package-visible boolean, bindRequested, documented as true while bound to the cache service, and unbind only when it is set, clearing it afterwards. I considered reusing serviceBoundFlag or bindingStarted. Those describe the player connection, and the two services connect independently, so sharing a flag would tie their lifetimes together. Where bindRequested becomes true still needs a look. It is probably set by the cache connection callback, and that is also why the field cannot be private.

This placement has an edge case. If the flag only flips once the connection arrives, a stop that comes before the callback skips unbindService while a bind request is still outstanding. I need to confirm the connection class sets the flag early enough, or set it where the bind call is issued, so every bind in onStart is matched in onStop. The cache bind also sits inside the same branch as the player bind. Whatever condition guards that branch now governs the cache binding too, and I should check that this is intended.

The second part is mechanical but must be exact. Across the audio screens the playback service now exposes isIdle, syncPlaylistState, setAutoResume and getPlayerState. The siblings are being moved to these names, and this screen still calls isStopped, syncPlaylist, setResuming and getState. I rename each call site: the sync-on-restore check, playTrack, the playlist hand-off that copies the player state into the new playlist, the play button, and the pause, stop and rewind context actions. In the restore check the precedence stays as written: an idle service always starts track 0, a paused one does so only when it holds a different playlist, and the sync request is cleared either way. The explanatory comment above that check still speaks of a stopped service, and I may want to reword it to say idle.

loadTask also moves from private to package visibility. Two of the sibling screens make the same move with their background task fields, probably so a helper in the package can cancel or inspect it. Its documented role, a task cancelled when the activity stops, does not change.

A test should start and stop the activity and assert that the cache service is bound on start and unbound exactly once on stop, including a stop that comes before the connection callback. It should check that the rewind action on a non-current track of the same playlist reaches setProgress with 0 once the cache service is connected. Finally, it should cover the restore path: an idle service with a matching playlist starts track 0, and a paused service with a matching playlist does not.